This utility class fails to build or ties us to things we shouldn't depend on. One helper reaches into an internal class of the bundled crash-reporting library. Another calls a RecyclerView label method that app code shouldn't use. Both should go so the class builds cleanly against public APIs only.

Today `collectBuildInfo` creates a `k_2.a`, passes it to `k_2.a(info)` and returns it. `k_2` lives under `com.tencent.bugly.proguard`; its name is unclear and it is not an API we should build on. `appendExceptionLabel` appends `view.exceptionLabel()` to a builder. That method is probably not public on the androidx RecyclerView, so calling it from our package is fragile at best.

Neither helper does anything our own code can't do another way, so I'll delete both rather than wrap or re-implement them. I'll also drop the `k_2` import. I'm keeping the RecyclerView and divider imports, since other helpers here may still use them; that needs a look. `appendElapsed` stays as it is: it appends the milliseconds since `start` and returns the whole builder. Before deleting, I need to search the project for callers of the two helpers and fix or remove them. A test should pin down that `appendElapsed` still returns the full builder text with the elapsed value appended.